The listener that handles taps on a player's pieces, and the static entry point the computer-controlled seats use to move a piece, are still named as if they dealt with board tiles. The rest of the code already talks in terms of pieces: PlayerPiece, PieceMover, pickPiece. The tile wording is misleading when reading the AI move logic, where every call says it moves a "tile" but actually moves a piece. The naming should consistently describe pieces, with no change in how moves are chosen or performed, so the code reads accurately and stays easy to maintain.

Today every branch of the seat-three advancer ends by handing the chosen PlayerPiece to TileTouchListener.tryMoveTile. That covers a linked pair from NeighbourLinker.findLinkedPair, the first piece still at home on a six, the result of pickPiece when more than one piece can move, and pieceA when the group is first started. The same pattern repeats in the seat-one and seat-two advancers. PlayerGroup attaches a TileTouchListener to each of its four pieces. Nothing in the behaviour is wrong. The problem is that the class and method names say "tile" while the argument is always a piece, which clashes with the vocabulary everywhere else.

I'm introducing a listener class named for pieces, with a tryMovePiece entry point. It will carry the existing logic across, including the static helpers for resizing a group's pieces and moving a piece through PieceMover.stepForward and TurnController.endMove. I'm renaming rather than adding a forwarding alias. A second name for the same thing would leave the confusion in place, and all the callers are in this code base, so a clean cut is manageable. For this file the work is purely mechanical. Each call site swaps to the new method with the same argument, and the early returns, the delayed highlight actions and the TurnController.startMove after the started branch stay exactly as they are. While I'm in PlayerGroup, I'll rename canMove's parameter from cell to piece for the same reason.

Anything else that refers to the old listener also has to move over, and the old class should go away so no caller lingers. That includes the human touch path and whatever else calls tryMoveTile, which I still need to search the project for. There's little to test beyond compilation. A useful regression check is that the AI seats still move the same piece for a given roll, and that tapping a piece still moves it.